The response handlers for headset replies read payload fields with bare numeric offsets, such as 0x01 and 0x02 for the available-languages word. Each field position should carry a name from the protocol definition, so the handlers are readable and cannot drift from the protocol's layout.

The available-languages handler reads the low byte at data offset 0x01 and the high byte at 0x02. It masks each with 0xff and combines them into a 16-bit value in availableLanguages. Only the literals and a comment carry the layout. Other handlers have the same pattern: PID at 0 and 1, ident type at 1 and 2, the battery status byte and its bits, the ANC gain fields, and the sound-mode steps and EQ bands. So I want named offsets in GnProtocol that every handler can use, not a local constant in each file.

The constants must keep the exact values. For available languages that means 1 for low and 2 for high. Note that this is not the PID's 0 and 1, so copying a PID name or value would be a silent bug. The arithmetic and masking stay as they are. Before merging I still need to check the type getDataByte expects, so the new constants match it. A test should feed a payload with low 0x34 at offset 1 and high 0x12 at offset 2 and expect 0x1234. It should also use a byte at or above 0x80, to show the masking still prevents sign extension.